The bottom navigation bar's tab entries are modelled with the scan-result type, so an item's icons are read through fields named `count` and `size`. This hides intent and couples the nav bar to the scan model. Tabs should have their own model with clearly named icon fields.

Right now `HomeActivity.defaultItems` builds each tab as a `ScanItem` from a decoded label and two mipmap resource ids. `SelectableItemListLambda` walks that list, casts each element to `ScanItem`, and passes it with its index and the selected-index state into `BottomBarItemContent`. There, the selected tab's icon is taken from `count` and the unselected one from `size`. It works, but only because the ints happen to hold resource ids. Anyone editing the scan model could break the tab bar without realising it.

I'll give the tabs a dedicated bean, `BottomBarItem`, with `name`, `selectedIcon` and `icon`. Renaming fields on `ScanItem` is the wrong fix because the scan screens use that type. The constructor order stays label, selected icon, then plain icon, so the resource ids in `defaultItems` carry over unchanged. In this file I change the cast and rename the local to `bottomBarItem`. The cast is checked only at runtime over `Iterable<*>`, so `defaultItems` and this cast have to switch types together, or there will be a runtime cast failure. A test should check that the selected index shows `selectedIcon` and every other index shows `icon`.